When a quiz event fires and the manager is ready with registered providers but has no tasks yet, the action is queued instead of running. Providers should receive the action right away even when the task list is empty, since providers do not depend on tasks.

In QuizEventContinuation, readiness comes from the stored ready flag, falling back to manager.getReady() inside runBlocking. The action runs immediately only if the manager is ready and both manager.getProviders() and manager.getTasks() are non-empty. Otherwise it is queued. So a ready manager that has providers but no tasks defers the action, and the providers get nothing even though nothing about them needs a task. The task requirement is the cause. I am dropping it from the condition and keeping readiness and non-empty providers. The comment above the condition needs the same edit.

After the guard, the code iterates providers and then fetches getTasks(). With an empty task list, that loop probably just does nothing, but I still need to check that nothing after it assumes at least one task. A test should show that a ready manager with providers and no tasks calls the action once per provider and queues nothing. An empty provider list, or a manager that is not ready, should still queue the action.